The explore screen's code no longer compiles against the current repository APIs. Menu loading, reacting to a product and the profile and profile-picture streams all hit nullability mismatches. The explore flow needs to build again and agree with the repository types, without changing what the user sees when loading the menu or reacting to a product.

ExploreInteractor passes the nullable userInterest straight to repository.getActiveMenu3. It passes the nullable productId and reaction to reactionRepository.reactOnProduct. It types userProfileLiveData and getUserProfilePicLiveData with non-null ProfileEntity and String. The repositories probably now take non-null arguments and hand back nullable profile and picture values, so these spots no longer type-check.

For the menu, I turn a null interest into an empty string. That probably keeps the repository's "no interest" path, but I should check how it treats "". For reactions, the interface still declares productId and reaction as nullable, so I assert them non-null with !! at the call. Making them non-null in IExploreInteractor would ripple out to every caller. With !!, a caller passing null now throws, so the callers still need a look.

Widening the two LiveData types only works if IExploreInteractor, IExplorePresenter and ExplorePresenter all change to the same nullable types. Whoever observes them must then cope with a null profile or URL.

A test should check two things. A null interest reaches getActiveMenu3 as "". The reaction result is posted to reactOnProductLiveData unchanged.